The binding class for the new shift log screen is hard to read and maintain. It calls and overrides members with unclear short names, such as a `ph4` field type, its `q()` getter, `C(...)` to map bindings and `P(...)` to set variables. Its adapters are spread over several unrelated helper classes. Sibling binding classes are being moved onto the standard data binding names and a shared cell adapter class, and this screen should follow. It should keep binding the same view model fields, attach the same listeners and rebind the same views for each dirty bit.

Right now FragmentNewShiftLogBindingImpl watches five observable fields on NewShiftLogViewModel: editText, description, categorySelectedPosition, locationVisibility and location. Each has its own bit in mDirtyFlags. The fields are typed as `ph4` and read through `q()`. The constructor maps its 8 slots with `ViewDataBinding.C(root, 8, null, sViewsWithIds)`. The variable hook is an override named `P(Object)`, and clicks arrive at `_internalCallbackOnClick`. None of these names say what they do. A reader has to already know that `ph4` is an observable holder and `q()` is its get.

The view updates are just as scattered. The edit cell uses BindingAdapters, the spinner uses MaintenanceCategoryMapper, and text on the location and description cells goes through CellTextAdapters. The other binding classes in this change all move to androidx.databinding's ObservableField and `mapBindings(...)` and end up on ClickHandler2 and ClickListener2, and two of them use CellBindingAdapters. If this file stays on the old names it will stop matching the shared base and helper types. So it has to move with them.

I am going to rename things and leave the logic alone. Field types and casts become ObservableField, and every `q()` read becomes `get()`. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)`, with the same count and id table. `P` becomes `setVariable(int variableId, Object variable)` to match the framework override. Its body still unconditionally casts to NewShiftLogViewModel and returns true, so whether it should check the id is worth a separate look. The class implements ClickHandler2 and its hook becomes `onClick(View, int)`. The three callbacks become ClickListener2 and keep their source ids 3, 1 and 2 and their trailing 1. The alert call becomes `DialogUtils.showAlert` with the same arguments and mask 124. I also considered keeping thin wrappers under the old names so callers would not have to change. The sibling classes already drop those names, though, so wrappers would only keep two vocabularies around.

The dirty-flag masks should stay exactly as they are: 0x61, 0x62, 0x64, 0x68, 0x70 and 0x40. Only the receivers of the calls change. The first pass still attaches cardView, locationCell and descriptionCell clicks, and it still attaches the edit and spinner listeners, now through `CellBindingAdapters.setTextWatcher` and `setSpinnerListener`. Text for editCell, locationCell and descriptionCell goes through `CellBindingAdapters.setText`, and spinner items through `setSpinnerItems`. That means setText is now used for both the edit cell and the plain cells. I need to check that CellBindingAdapters has overloads for both cell types and that they behave like the old BindingAdapters and CellTextAdapters methods. A null location name should still clear the cell.

Some other pieces need attention. The swapped import block ends up with ViewDataBinding imported twice, and ClickListener is still imported although the callbacks are now ClickListener2. Both compile, but I should tidy them. DialogUtils needs a static `showAlert` taking the same eight arguments and the mask. NewShiftLogViewModel's fields must actually be declared as ObservableField, or the assignments in executeBindings will not compile. CellChangeListener stays as it is, but it needs to target whatever callback type the renamed handler expects.

For tests, I want a binding test that inflates the layout, sets a view model, and changes each observable. Each change should update only its own view: edit text, description text, spinner items with the selected position, location visibility switching between VISIBLE and GONE, and the location name. A null location should leave the location cell empty. Clicks on the card, the location cell and the description cell should reach `onClick` with source ids 3, 1 and 2. Submitting with no description should show the validation alert. Setting the variable should replace the view model and trigger a rebind of everything under the 0x20 bit.